The nine-picture view crashes when it is given more than nine images in normal mode. It should show the first nine and ignore the rest. Separately, a default style resource passed to the view's constructor is currently ignored when its attributes are read, so callers cannot supply default styling that way. Both should work.

In normal mode the view builds a nine-element imageViewList and loops from 0 to size, making each cell visible, setting its height to pich and attaching the click listener. When the data holds more than nine images, index nine goes past the array and throws. The comment already says normal mode takes at most nine, but nothing enforces it. I considered truncating the list before this point, but the size value is probably used elsewhere, for example for click indices or a count. So I bound the loop with Math.min(size, 9). That keeps the data untouched, and only the nine cells are touched. A size of exactly nine or fewer behaves as before.

In obtainStyledAttributes, the defStyleRes parameter is received but the call to context.obtainStyledAttributes passes a literal 0. I pass defStyleRes through instead. Callers that already pass 0 see no difference.

Tests should check that ten or more images in normal mode do not crash and that exactly nine cells become visible. They should also check that a default style resource is applied.